The chat model classes, ChatLockInfo among them, depend on helpers with unclear short names: the `b` annotation on fields, `j.a` and `j.e` for equality and parameter checks, and `h0.b.c.a.a.p`/`n` inside `toString`. Nobody reading these classes can tell what those calls do or which JSON keys they map. I want these models to use the standard Gson field annotation and the Kotlin runtime null and equality helpers, and to build `toString` in plain Java. JSON field names, equality, string output and parcel layout must all stay exactly as they are.

Today ChatLockInfo marks its three fields with `@b("lock")`, `@b("type")` and `@b("Msg")`. It compares `msg` through `j.a`, guards the parcel arguments with `j.e`, and builds its string with `h0.b.c.a.a.p` and `h0.b.c.a.a.n`. These names tell a reader nothing. From how they are used, `b` is probably Gson's `SerializedName`, `j.a` a null-tolerant equals, `j.e` a non-null parameter check, and the `h0.b.c.a.a` pair a StringBuilder factory plus an "append value, append suffix, return string" helper. I am replacing each with the plainly named equivalent: `SerializedName`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and a direct `new StringBuilder` that appends `msg` and `")"` before returning `toString()`.

I expand `toString` inline rather than writing a small shared helper. Some other models already end with explicit appends, as ChatInfoResp does, so inline code matches them and leaves nothing unclear behind. The serialized key stays exactly "Msg", with the capital M. Normalizing it would break JSON mapping against whatever the server sends. The parcel order (lock as an int, then type, then msg) and the creator's left-to-right reads are unchanged. A null `msg` still prints as "null" through `StringBuilder.append`.

The same swap is needed across the package: ChatMessage, ChatInfoResp, NecessaryResp, ChatInfo and probably more. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, so the new imports resolve. Tests should pin down three things. First, that Gson maps `lock`, `type` and `Msg` onto the fields. Second, that `toString` gives "ChatLockInfo(lock=…, type=…, msg=…)" for both a set and a null message. Third, that a parcel round-trip keeps equality, and that `equals` treats two null messages as equal.